The sign wall list adapter no longer builds. It still uses the old view names on its three row bindings (the main row, the sub-comment row and the expand row), and it still uses the old name of the celebrity message row type. Those bindings and that row type have since been renamed. Please bring the adapter in line with the current names. Every row must look and behave exactly as before: avatars, names, content, times, the certified badge, and the expand button and its click handling. Nothing in the user-facing sign wall should change.

The adapter turns a list of SignWallRow items into four view types. MainRow and the celebrity message row both use MainHolder. SubRow uses SubHolder, and ExpandRow uses ExpandHolder. Every field access in this file still goes through the old descriptive names: ivAvatar, ivCertified, tvName, tvContent, tvTime and tvExpand. It also matches on SignWallRow.CelebrityRow. The binding classes now expose positional names instead. The main row binding has imageView1, imageView2 and textView1 through textView4. The sub row has imageView, textView1 and textView2, and the expand row has textView. The row variant is now CelebrityMessageRow. Nothing here resolves any more. The same kind of rename has already reached other adapters and dialogs, for example ivImage becoming firstImage and tvDress becoming subtitleText. So this is catching up, not a one-off.

I'll follow the new names in the adapter rather than push the old ids back into the layouts. Other code already depends on the current bindings. Reverting ids would ripple into every other caller of those layouts, and that could break code that already builds. Local aliases or extension properties that map tvName to textView4 would hide the mismatch but add a layer nobody needs. A direct rename in both when branches and in the three holders is the smallest correct step. I still need to confirm that the SignWallRow sealed type really declares CelebrityMessageRow with the same applyItem property. The bind call reads item.applyItem, so a renamed property would break it too.

The mapping is mechanical, but it has one real trap. The new names mean different things in different bindings. In the main row, textView2 is the expand button and textView4 is the name. In the sub row, textView2 is the name. textView1 is the content in both. imageView2 is the certified badge in the main row, while the sub row's avatar is plain imageView. I need to keep each holder's mapping separate, and check each against its layout, not carry names across by pattern. A mix-up here would still compile and would show the wrong text silently.

The behaviour must stay identical. bindComment hides the badge and the expand button, and it clears the click listener. The time still prefers createTime, then commentTime, then an empty string. bindApplyItem shows the expand button only when rootCommentId is non-null, so a zero or empty id still counts. It sets the listener to null when the button is hidden, so a recycled view never keeps an earlier row's action. The badge appears only for isCertified equal to 1, with R.drawable.ic_certified, and null or any other value hides it. In ExpandHolder, both the root and the label call onExpandClick and show the sign_wall_expand_count string. None of this logic changes. Only the receivers get renamed.

The comments in the file describe behaviour, not view names, so they stay accurate. The Chinese note about rootCommentId can stay as it is. The view type constants and getItemCount don't change.

Tests should pin down the things a compile can't catch. Binding an apply item should put celebrityName in textView4, signMessage in textView1 and signMessageTime in textView3 of the main binding. textView2 should be visible with a listener only when rootCommentId is set, and imageView2 should be visible only for isCertified equal to 1. A sub row should put userName in its textView2 and content in textView1. getItemViewType should still return TYPE_CELEBRITY for a CelebrityMessageRow. An expand row should format the count and respond to taps on both the root and the label.